When an export from the ExportWizard fails, the user still sees a confirmation dialog. A database error while the output is being built is printed and then ignored, so a partial file is written as though nothing went wrong. Failures should show up as errors so users don't rely on incomplete exports.

Right now, when the loop in ExportWizard that builds `result` hits a SQLException, it prints the stack trace and keeps going. `processString()` then returns normally, and the save method writes whatever text was collected. The user gets the same confirm dialog as on success. If a write fails, the IOException branch also calls `MessageDialog.openConfirm`, so even a real failure looks like a plain confirmation. On top of that, if `out.write` throws, `out.close()` never runs and the writer leaks.

My plan is to keep printing the stack trace but rethrow the SQLException wrapped in an IllegalStateException, because that code probably sits inside a method that doesn't declare SQLException. Since `processString()` runs before the file is opened, a database failure will now mean no file is created at all. The save method will catch IllegalStateException next to IOException and call `openError` in both branches. I'll also wrap the write in try/finally so the writer always gets closed. The error text for the database case is still "Unable to write file", which is a bit vague but fine for now. A test should check that a SQLException during processing leads to an error dialog and no file, and that a write failure still closes the writer.